The class that holds a call's WebRTC media connection, and the callback interface it reports through, have names that carry no meaning. Its members do too: the callback has three overloaded methods that differ only in parameter type, and there is a single-letter executor and open/close/mute methods. Code that places or answers a call, or applies mute, is hard to read and easy to wire up wrongly. I want the connection, its callback, the state enum, the executor, the fields and the methods to have descriptive names, with call behaviour unchanged.

Right now MakeCallTask builds milatroCall.E as an f_2, passing the ICE servers and an anonymous f_2.b_2. That callback implements a(SessionDescription2) to send the local SDP and a(IceCandidate2) to send candidates. It implements onAddStream to apply the current mute flag through SetMuteTask on f_2.v. It also implements a(f_2.b_2.a_2) to handle the CONNECTED and DISCONNECTED states. Then it calls E.a(true). Three callbacks share the name a and are told apart only by parameter type. On the connection itself, a(boolean), a(SessionDescription2), a(IceCandidate2), b(boolean) and c() mean open, set the remote description, add a candidate, mute and close. None of that is readable.

I will rename the class in place rather than wrap it. A wrapper or alias would leave two names for one thing. Every use is internal: MakeCallTask, MilatroCall with its field E and inner Signalling class, SetMuteTask, and the client test. The class becomes MediaConnection and moves to a file of that name. b_2 becomes Callback with onLocalDescription, onIceCandidate, onAddStream and onMediaStateChange. a_2 becomes State, v becomes executor, and the fields get names like peerConnection and localStream. The methods become open, setRemoteDescription, addIceCandidate, setMute and close.

The main risk is the overloads. Each former a(...) call site must go to the right new method, matched by its argument type. Otherwise an SDP could end up on the ICE path, or open could be swapped with something else. Logic must not move. The caller still opens with true and the answerer with false. The stream handler still applies the call's mute flag. CONNECTED still sets f_3 only when the call status is 200 but fires the media event either way. DISCONNECTED still just notifies. Unrelated obscure names on MilatroCall, such as E, u and f_3, stay as they are for now.

The existing end-to-end call test should keep passing. It needs only the field access updated from E.d to E.peerConnection. It should still show that the callee's connection holds an OFFER and the caller's an ANSWER as remote descriptions. It should still show that the caller's remote stream has one audio track and that the media state reaches CONNECTED. Together these cover the renamed description, candidate, stream and state callbacks end to end.